The Account singleton starts out with a hardcoded test id and username "test", so before any login it looks signed in as a test user. setAccount also updates fields one by one, so a JSON object missing a key leaves a half-updated mix of old and new values. Account should start empty. A malformed payload should leave it fully cleared rather than partially overwritten.

Right now `id` and `username` are initialized to fixed literals, a long hex-like id and "test". Any code that checks for a logged-in user probably sees one from the moment the class loads. In `setAccount`, each `jobj.get(...)` is followed at once by its setter. When a key is missing, `get` throws and the empty catch swallows it. Fields set before that key keep their new values, and the rest keep whatever they had, which can belong to a previous user. The doc comment even describes this partial behaviour. I'll drop the two initializers so every field starts null.

For the parsing, I'll first read all six values into locals in the same order (id, username, headImg, vipStatus, creditRating, creditLimit), and only then call the setters. If any read throws, the catch sets all six fields to null. I'm clearing instead of leaving the old state intact because stale data from an earlier account is exactly the problem. A null value stored under a key probably comes back as a non-null object whose `toString` works, so that case still succeeds. I'll also rewrite the doc comment to describe the new contract. Callers that relied on the default "test" account, or that call getters without a null check, still need a look. Tests should pin down three things: a fresh Account returns null for id and username; a complete JSON object sets all six fields; and a JSON object missing a middle key such as vipStatus leaves all six null, even after an earlier successful load.